On the add-custom-food screen, someone entering a value like ".5" in the weight field or in a nutrient field such as energy should be able to type the decimal point first and have it stay. A lone "." must not be dropped or rejected, so fractional amounts can be entered naturally.

The activity exposes quantityEdit for the weight and energyEdit among the nutrient fields, and the existing tests already check how these fields and their labels are laid out. What I need to pin down is how the fields treat text that is only a decimal point. A numeric filter, an input type or a parse-and-reformat step could treat "." as invalid and clear it, because a lone "." is not a number yet. Where that behaviour lives probably sits outside this test class, perhaps in the field configuration, and still needs a look. Whatever the fix turns out to be, the test should describe what the user sees, not how it is done.

The test builds the activity with Robolectric, sets "." as the text of quantityEdit and of energyEdit, and asserts that both still read "." afterwards. Covering one weight field and one nutrient field matters because they may be set up differently. I do not need to assert what the fields parse to. The edge case here is only that the partial entry stays in the field.